The favourites screen crashes when the device is offline and no collection is stored locally: it should open and simply show nothing in the list. It also still uses the old names for the shared top-bar left button and the network check, which other screens have moved away from, so it needs to match them again to keep building and behaving the same.

When `refreshCollects` finds no network, it calls `loadLocalCollects`. That method takes the result of `dataStore.loadCollection()` and passes it straight to `Collections.reverse` before the `list != null` check. If nothing is stored and the helper returns null, `reverse` throws a NullPointerException, so the null guard after it never helps. I'll move the reversal inside the guard. The rows still appear in the reverse of the order `loadCollection` returns, and a null result now just skips adding to `collectList`.

I could make `loadCollection` return an empty list instead. But that helper probably has other callers, and the guard here already expects null, so fixing it locally is the smaller change. An empty list is harmless either way. The method still appends without clearing, so `onActivityResult` must keep clearing `collectList` first.

The rest is aligning names. The sibling activities now use `leftButton` for the top-bar left button, and `MenuFilialeInfoActivity` already assigns `this.leftButton`. So this activity should assign and wire `leftButton` rather than `topbarLeftButton`. The connectivity call moves to `NetworkUtil.isNetworkAvailable`. I still need to check that the utility really exposes that method and that it means the same as the old check.

A test should cover three cases. Offline with `loadCollection` returning null must not crash. Offline with stored items must show them in reversed order. Online with no stored ids must still show the empty view.